The PRIVACY form class is cluttered with explicit casts that do nothing. Every ModuleMethod construction casts $instance to ModuleBody and its name argument to Object. The list-building helpers, the consumer swap in run(), and the startValueArgs setup cast values to Object or Consumer even though they already have those types. This noise makes the constructor and helpers hard to read and review. I want these redundant upcasts gone so the code reads naturally, with no change in behaviour, selector numbers, arities or any other value.

In the constructor, each ModuleMethod is built as new ModuleMethod((ModuleBody)$instance, n, (Object)name, arity). Arities include 4097, 8194, 8193, 16388 and 0. The name is sometimes a SimpleSymbol field such as PRIVACY.getSimpleNameSymbol, sometimes a string literal such as "onCreate", and sometimes null. The file is named PRIVACY, so the constructor's $instance is probably declared as PRIVACY, a ModuleBody subclass in this setup. The name parameter takes Object. That means both casts are plain upcasts the compiler would do anyway. The same holds in run(), where VoidConsumer.instance is cast to Consumer before going into instance.consumer. It also holds in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, where the second argument to lists.cons is cast to Object. Finally, the static startValueArgs initializer casts textSymbol and LList.Empty to Object inside PairWithPosition.make.

The one thing to watch with removing upcasts is overload resolution. A cast can steer javac toward a particular overload. If ModuleMethod, lists.cons or PairWithPosition.make had an overload taking a more specific type, dropping the cast could change which one gets called. The null arguments are the sharpest case. An untyped null matches any reference parameter, so if ModuleMethod had two four-argument constructors differing only in the name parameter's type, the call would become ambiguous or pick differently. I need to check that ModuleMethod has a single constructor with the (ModuleBody, int, Object, int) shape. I also need to check that lists.cons and PairWithPosition.make have no competing overloads for these argument types. If any exist, the cast on that specific call stays.

I'm not touching the downcasts. The (SimpleSymbol)new SimpleSymbol(...).readResolve() calls are real narrowing casts, because readResolve returns Object, so they are required. The same goes for the inner (SimpleSymbol) cast inside the nested PairWithPosition.make. Only casts to a supertype of the expression's static type go.

The comment about $instance.form being set before any ModuleMethod is created, and the comment on selector 18, still describe the code accurately. The ordering matters because the frame forwards selectors to that field, so I'm keeping the assignment first. nullValueThunk still gets its "source-location" property set right after construction. The selector numbers, including the gap at 6, must be preserved exactly. Dispatch in the frame depends on them, and renumbering anything would silently route calls to the wrong method body.

Nothing else in the class should need adjusting. The fields being assigned keep their types, and every expression still evaluates to the same reference. The long .yail path strings and the position numbers 405612 and 405606 stay verbatim.

For verification, the class should compile without new warnings or ambiguity errors. Ideally the emitted bytecode for the constructor, run(), the add-to helpers and the static initializer is identical to before, since upcasts to Object or to a supertype produce no checkcast. A behavioural test would start the form and confirm three things: the ModuleMethods report the expected names and arities, the CAPITO_PRIVACY and Esci_privacy click handlers still dispatch, and events are registered in the same reverse-queued order while components are still created in declaration order.